An employee given a skill that has not been stored yet loses track of it: once the skill is persisted and gets its id, the employee's skill set no longer reports that it contains the skill. Membership in such sets should survive persisting, so skills are not silently missed.

AbstractPersistable.hashCode currently uses System.identityHashCode while the id is null and switches to id.hashCode once an id exists. A Skill placed in an employee's HashSet before skillRepository.persist is hashed into one bucket. After the id is assigned, the skill hashes somewhere else, so contains(skill) looks in the wrong bucket and fails. equals compares ids, so equality itself is fine; only the hash moves. The fix is to make hashCode stable across persisting. Returning getClass().hashCode() stays consistent with the id-based equals, because equal objects are the same class and share the hash. It costs bucket spread within one type, which is acceptable for sets of this size. Rehashing the set after persisting would push the burden onto every caller, so I won't do that.

In RepositoryTest I pin this down. The test builds a Skill that has no id yet and puts it in the employee's HashSet. Then it persists the skill, the contract and the employee in that order and checks contains. The transaction is rolled back, and the assertion runs after that.